After a configuration change or process restore, the custom block editor forgets which edits are unsaved. The restored entry becomes the new baseline, so the screen reports nothing modified and unsaved changes can be lost. The saved original should stay the baseline.

Today `loadEntry(data, originalData)` hands any non-null `data` to the single-argument overload. That overload clones `data` as the baseline and ignores the saved `originalData`. On restore the fragment passes `mEntry` plus the saved original, so pre-rotation edits silently become the baseline and hasModified starts false. When `data` is null, `mData` and `mOriginalData` end up as the same object. Any edit to the working entry then mutates the baseline as well.

I'll route to the single-argument overload only when there is no `originalData`. Otherwise the original stays the baseline, and the working entry is `data` or, if that is null, a clone of the original. If cloning fails, I log it and fall back to sharing the original, the same as the current behaviour. I'll check that `Timber` is imported. When both arguments are null, `mData` and `mOriginalData` are both null. The fragment comments about the restore path also need rewording. A test should restore with an edited entry and a differing original and expect the entry to still count as modified. A second test should load with null data and check that editing the working entry leaves the original untouched.